In the Wi-Fi authentication flow, other networks such as mobile data are disabled before authentication starts, but they are only turned back on inside the login tasks. When no login task runs, or when an exception is thrown before one starts, those networks stay disabled and the device can be left without them. They should be restored in every path on Android M and above.

At present the task calls `backgroundService.disableOtherNetWork(context)` inside the try block, and the only place that re-enables the networks is the finally blocks of the login tasks, such as the one reached through `execWebApiLogin()`. In the else branch, which only saves `lastConnectExtensionAreaWifiSsid` through `Profile`, no login task starts, so nothing restores the other networks. If anything after the disable call throws, the catch block just prints the stack trace, and the networks also stay off.

My plan is to call `enableOtherNetwork(context)` directly in the else branch, guarded by the same `Build.VERSION_CODES.M` check that the rest of this feature probably uses. For the exception case I add a local flag that I set once the login-or-not decision is made. The catch block re-enables the networks only when that flag is still false. That way it does not race with, or double up on, a login task that has already taken over restoring them. Mapping failures that occur after the branch do not re-enable anything here, because that job belongs to either the login task or the else branch.

I do not use a blanket finally, because it would turn the networks back on while a login task is still in progress. Tests should cover four cases: the else path restores the networks; an exception before the branch restores them; an exception after a login task has started does not; and nothing is called below M.